The voucher edit plugin works, but it is full of noise that makes the cash-flow and display logic harder to read and review. Casts repeat types that are already known, varargs calls wrap their arguments in hand-built arrays or pass empty `Object[]` placeholders, booleans are passed as boxed constants, and one condition re-tests a null that was already handled a line earlier. I want the plugin, and the related message edit plugin, tidied so the code says only what it means. Behaviour must stay exactly as it is, so that later changes to the cash-flow rules are easier to make and check.

The plugin registers its listeners with `addItemClickListeners(new String[] { "tbmain" })` and `addClickListeners(new String[] { BUSINESSMSGDESC, GLBILLNOLABEL })`. It loads captions and messages through `ResManager.loadKDString(..., new Object[0])`. It casts `this.getPageCache().get(...)` to `String`, `entry.getDynamicObject(...)` to `DynamicObject`, and wraps `dynamic.get("quantity")` in extra parentheses before casting it. It toggles `maincfamt` with `setEnable(Boolean.FALSE, new String[] { "maincfamt" })`. None of this is wrong, but every line carries extra syntax that hides what it actually does.

The one change that touches logic sits in `dealCFTotal`. The loop over `entries` already does `if (acct == null) continue;`. The following test, `acct == null || !acct.getBoolean("iscash") && ...`, therefore re-checks something that can no longer be true. Because the `continue` already skips null accounts, the `acct == null` branch is a pure leftover. Dropping it leaves the condition as "not cash, not bank, not cash equivalent", which is exactly what the surrounding comment describes. Null accounts are still skipped by the `continue`, so cash and non-cash counts do not change.

I am choosing plain simplification over anything bigger, such as pulling the cache counters into typed fields or restructuring the cash-flow branches. The point is a change with no behavioural effect that a reviewer can verify at a glance. These calls are used elsewhere with varargs and bare arguments, so each edit should compile to the same call, with one exception: where `setEnable` takes a `Boolean`, the `false` and `true` literals are autoboxed to the same constants. The page cache's `get` probably returns `String` and `getDynamicObject` probably returns `DynamicObject`, so the casts are redundant. I still need to confirm both signatures, and `loadKDString`'s varargs form, before relying on that.

The same treatment applies to `BussinessMessageEdit`. `Long.valueOf(Long.parseLong(value))` becomes just `Long.parseLong(value)` when passed to `loadSingleFromCache`, and the `(Container)(Object)` double casts around `getControl(KEY_MYFIELDCONTAINER)` and `buildRuntimeControl()` shrink to what is needed. For `getControl`, that is no cast at all, relying on its generic return. `buildRuntimeControl()` keeps a single `(Container)` cast. The primitive `long` is boxed back into the same value if the method takes a `Long`, so lookups are unaffected.

The edge cases I care about are the ones tied to the cleaned-up code. An entry with no account must still be skipped and must not count as a non-cash row. `cashAcctCount` and `plAcctCount` may be null in the cache, and the existing null checks before `Integer.parseInt` stay in place. A quantity or price of zero or null must still count as empty. The "multiple events" message must still be shown when `dynamics.length > 1`. Resource keys such as `BussinessVoucherEdit_0` and `BussinessVoucherEdit_1` and the `fi-ai-formplugin` project name are unchanged.

For tests, I want to pin down that `isOnlySupp` still returns true for cash count "0" with P&L count "2", and false for "1" with "2", as its comment states. `dealCFTotal` should still seed the counters and skip rows whose account is null. `maincfamt` should be disabled when the row has no main cash-flow item and enabled when it has one. Finally, the click listeners on `tbmain`, the business message description and the ledger bill number label should still fire.